The "my collection" count label on the stock collection screen keeps growing: each time the stock list loads or refreshes, the new count is tacked onto whatever the label already shows, so the label ends up with several numbers strung together. It should show the label text followed by only the current count.

Both viewGetStockListAfterApi and viewGetStockListAfterRefresh read tv_my_collection_count's current text and set it to that text plus rlist.size(). The first load works, but every later call treats the previous number as part of the label, so it concatenates. For example, a label ending in 5 followed by a refresh with 7 shows 57. The comment in the API callback even says it appends rather than replaces.

I'll keep the existing approach of reading the label from the view, but strip a trailing run of digits before appending the new count, using replaceAll("\\d+$", ""). That way repeated calls stay idempotent. I'm not moving the label into a string resource, which would mean changes elsewhere. One edge case is that the label prefix itself must not end in digits, or they would be eaten too. Probably worth checking the layout text. A test should call each callback twice with different list sizes and assert the label shows the prefix plus only the latest size.